The material beans behind the main-page material list are getting clearer, consistent field names, so that the same idea is not called different things in different places. The image item bean is part of this. Once its accessors change, the main-page material adapter will no longer compile, and the main page breaks. The adapter must keep filling each image item with the same data as today. That means the lock end time for locked items, the material task id, the song or feed id for music entries, and the localized display name. No visible behaviour should change.

Today the adapter turns several kinds of material into image items for the main-page rows. For locked materials it looks up a LockTaskBean by task id and copies its getTaskEndTime into the item through setTaskEndTime. Every image item gets its material task id through setMaterialTaskId. Overseas songs and template music also get an identifier through setItemId, either the song id turned into a string or the feed id. They get a display name through setName. For overseas songs that name is chosen by locale: Simplified Chinese first, then Traditional, and English for everything else.

The image bean's accessors are being renamed in step with the other material beans, much as StickerCategoryBean moves to setId, setPreviewUrl and setOverseasTaskId and FxCategoryBean moves to getId. The new names are setLockTimestamp, setTaskId, setMaterialId and setLabel. This is a rename only, so I map each old setter one to one onto its new name and keep the source values and the branching exactly as they are. I considered keeping deprecated aliases on the bean so this file could stay as it is. That would leave two names for each field, which is the confusion the rename is meant to remove, so every caller switches instead. The lock field now takes the end time under the name setLockTimestamp. I pass getTaskEndTime unchanged, and it is probably worth a look at whoever reads that value to be sure it still reads it as an end time.

Any other readers and writers of the image bean, such as view holders, click handlers and statistics code that read the id, name or task id, probably need the same renames. A compile across the project should find them. A test should check that an overseas song item still gets the song id as its material id, the locale-chosen name as its label, and the material task id as its task id. It should also check that a locked effect still gets the lock task's end time.